Deleting an entry from the available certificates list can wrongly remove a trust-store certificate that shares its display name with a whitelisted entry. Deleting from the whitelist also drops the name from the available-files bookkeeping. Each deletion should affect only its own list.

Today the delete path looks up `aliasMap.get(certDisplayName)` no matter which model the selection came from. If an available entry has the same display name as a whitelisted one, the code finds an alias and calls `ReadyApiTrustManagerFactory.removeCertificate`, which takes that certificate out of the trust store. The name is then removed from `availableCertFiles` every time, including whitelist deletions. So removing a whitelisted certificate quietly drops the name from the available set. The JSON is not saved on that path, so the memory state and the file drift apart.

My fix is to resolve the alias only when `targetModel == whitelistedListModel`, and to move the `availableCertFiles` removal inside the existing available-list branch next to `saveDiscoveredCerts`. That ties each side effect to the list it belongs to. I prefer this over clearing `aliasMap` entries for available certificates, because the map is probably keyed by display name on purpose. The rule stays that a failed trust-store removal returns with nothing changed. Tests should check that deleting an available entry whose name matches a whitelisted alias leaves the trust store alone. They should also check that deleting a whitelisted entry keeps `availableCertFiles` intact and does not save.